The by-name class lookup and the add-if-not-null helper that the wireframe view handlers use live in a broad general-purpose utility class. That ties every snapshot handler to a catch-all helper. These wireframe-only helpers should come from a dedicated wireframe utility, so that the handlers depend only on what they need and the general utility can shrink.

Right now SwitchCompatType resolves SwitchCompat through AppUtils.classForName. When building its track and thumb tiles, it calls AppUtils.addIfNotNull twice: once after the track attempt and once after the thumb attempt. Each add runs even when the skeleton was set to null, so a missing drawable adds nothing and the thumb is still tried. Many sibling handlers follow the same pattern for name-resolved classes such as AppCompatButton, DropDownListView, PopupWindow$PopupDecorView, MaterialCheckBox, MapView and RecyclerView. The need is structural, not a bug. These helpers serve wireframe capture only, and they belong in a wireframe-focused class under app.util2.

I am moving both helpers into WireframeUtils. The semantics stay identical: classForName still returns the class or whatever it returns on failure, and addIfNotNull still skips nulls. Then I repoint every handler's import and call sites. I am not keeping forwarding methods in AppUtils; a clean switch avoids two entry points. I still need to check the remaining callers across the project, since more files change than I am handling here. A test should confirm that an unavailable class name resolves the same as before, and that a null track skeleton still lets the thumb tile be added.